The editor-action handler in GoodsPrintActivity compares raw magic numbers (6, 1, 66) and relies on a comment to explain what they mean. It should say what it means directly, using the platform's named constants. The behaviour stays exactly the same: filter on "done" or on Enter release, and consume every action.

Right now onEditorAction calls filter() when keyCode is 6 or when the event's action is 1 and its key code is 66. The comment spells these out as IME_ACTION_DONE, ACTION_UP and ENTER key. Bare literals are easy to misread, and the comment can drift from the code. I'll swap in EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_UP and KEYCODE_ENTER, which hold the same values, and add the EditorInfo import. Then the comment only needs to explain why: key-up only, so one press does not filter twice, and returning true consumes every action. The parameter is named keyCode even though it is really the action id. That name is confusing, but I'll leave it alone to keep this purely cosmetic.

The same literals appear in other editor-action handlers, including SnOuterBoxInputActivity, LocBoxActivity, ContainerSelectorActivity, LoginAccountFragment (which also uses 5 for IME_ACTION_NEXT) and InputDialog. I'll update them together so the codebase stays consistent. A test should confirm that "done" and an Enter ACTION_UP each trigger filter() once, that Enter ACTION_DOWN does not, and that the handler always returns true.